Several test classes need to read which texts a screen shows, but they rely on a file-level helper tucked inside the DataManager test, or keep their own private copy with different rules. The copies disagree about hidden views and blank labels, so tests can pass or fail for reasons unrelated to what the user sees. I want one shared definition of "what a view shows", used by every test.

Today DataManagerTest declares internal top-level `views` and `texts`. ImportExportTest and DrawerTest quietly depend on them across files. That `texts` walks every view, keeps TextViews whose own visibility is VISIBLE, and returns their text, blank ones included. A visible TextView inside a hidden parent still counts. HomeTest has a private `texts` with stricter rules: it stops at any view that is not VISIBLE, so a hidden subtree is skipped whole, and it drops blank strings. Two meanings of the same word is the real problem. I want the stricter one, because it matches what is actually on screen.

I'll move both helpers into the existing `TestData` object, which every test already imports, and delete the copies. `views` stays as it is, unfiltered, because DrawerTest uses it to find the EditText and the Send button. The callers in DataManagerTest, ImportExportTest, DrawerTest and HomeTest switch to the shared versions. The assertions look for exact names like "Ann Lee" or "0611111111", which are probably never blank or hidden, so they should hold. ImportExportTest's `none { "Ann" in it }` now ignores hidden text, which is the intended meaning. I'll rerun all four classes.